Three integration tests (ScenerySubsystemIT, LuaSubsystemIT, SimulatorIT) each carry their own copy of the same snippet that empties the copied run folder's global add-on directory. The duplicated cleanup should live in one shared place with the other run-folder helpers, so the tests stay short and cannot drift apart.

Right now ScenerySubsystemIT, LuaSubsystemIT and SimulatorIT each build the path Resources/plugins/xjet/global under the copied home. Each walks that tree, sorts it in reverse order so children come before parents, skips the global directory itself and deletes everything else. That leaves global/ empty, so no global add-ons log the same lines the test is looking for. The three copies are identical. The tests already get the home from SimulatorRun.copyRunFolder, so SimulatorRun is the natural place for a static helper that takes home and does this cleanup. A base class or a JUnit extension would be heavier than the code needs.

The helper has to keep the global directory itself and keep the reverse ordering. Otherwise non-empty directories fail to delete silently, because File.delete returns false rather than throwing. It should throw IOException the way Files.walk does. Once the snippet moves, I can drop the Comparator, Stream and Files imports that each test no longer uses. LuaSubsystemIT still uses Stream, and ScenerySubsystemIT still uses Files. The existing tests cover the behaviour, so no new test is needed.